In the party home list, a failed "load more" request still moves the page counter forward. Retrying then asks for the next page, so a whole page of items is skipped. The counter should advance only when a page actually arrives, and retries should re-request the page that failed.

Right now loadMore builds the PartyCommonListRequest with ++pageNum. The counter is bumped before the request is even sent. If the network call errors, or the lifecycle binding disposes it before anything is emitted, pageNum already points at a page we never received. The next loadMore then asks for the one after it. The field comment describes this pre-increment behaviour and will need rewording to match.

I'll compute the next page as pageNum + 1, send that, and set pageNum to it in a doOnNext placed after bindLifecycle. That way only a delivered result commits the advance. Catching errors and decrementing is the other option, but a cancellation completes without an error, so it would miss that case. One thing I'm not sure of: if a refresh runs while a loadMore is still in flight, a late emission could overwrite the reset counter. That probably needs a look.

A test should fail one loadMore, then check that the retry requests the same page. It should also check that after a successful loadMore the next one requests the page after.